When a request in STRequest fails partway, the HTTP connection and its streams are never released. This can happen while writing the body, while reading the response code, or while reading the response. On IOException the code jumps to the catch block and skips the close and disconnect calls. Repeated network errors can therefore leave sockets and streams open. Connections and streams should be cleaned up on every path, whether the request succeeds or fails.

Right now the request body is written through conn.getOutputStream(), and then the code reads getResponseCode() and the input stream or the error stream into a ByteArrayOutputStream. out.close(), in.close() and conn.disconnect() run only on the straight-line success path. If entity.writeTo, getResponseCode or in.read throws IOException, control goes to the catch that logs it and sets resp.body to NET_ERR. The stream that was open stays open, and the connection is never disconnected. The fix is to wrap everything after openConnection in a try/finally that calls conn.disconnect(). The output stream write and the input read loop each get their own try/finally so the stream closes even if the write or read fails. I could have moved cleanup into the catch block, but that only covers IOException. A runtime exception would still leak, and I'd be duplicating the close calls. Nested finally blocks keep success and error cleanup in one place, and the existing catch stays exactly as it is.

Some edge cases. getErrorStream() may return null, and the existing null check already handles that, so the inner try only wraps a non-null stream. A close() that throws inside a finally can hide the original exception, but both are IOException and end in the same catch, so resp still gets NET_ERR. For tests, I'd pin down that disconnect and stream close happen when writeTo or read throws, and that resp.code and resp.body are unchanged for normal 2xx and ≥400 responses.